The Rx helpers `toJustObservable` and `toErrorObservable` are misnamed. Both actually return an RxJava `Single`, not an `Observable`. Call sites like the QR parser, account syncing and classic authorization therefore read as if they produce streams they don't. The helpers should carry names that match their `Single` return type, so readers and callers aren't misled about what kind of reactive source they get.

The helpers in `RxExtensionsKt` already build their results with `Single.just(this)` and `Single.error(this)`. Their Kotlin receiver forms in `rx.subject` also return `Single<T>`. Only the names, and the local variables called `observable`, say otherwise. In `QrParser` every exit path goes through these helpers: the Gson parse failure, the null `qrData` case, the validator's `RuntimeException` catches, the successful `QrAuthInfo.Auth` and `QrAuthInfo.SignUp` results, and the final not-proprietary error. So the method already returns a `Single`. The name mismatch is the whole problem, and behaviour is fine.

I'm renaming them to `toJustSingle` and `toErrorSingle`, which mirrors the existing `toErrorCompletable`. I'm not adding aliases or deprecated wrappers under the old names, because keeping both spellings would drag the confusion along. Since this is a straight rename, every caller has to move at the same time. That covers the Java callers in `QrParser` and `ClassicAuthorization`, the Kotlin imports and extension calls in `ShareActivity` and `AccountSyncer`, and probably other files I still need to search for. The null checks through `Intrinsics` and the emitted values stay as they are. Nothing about emission or error propagation changes, so existing QR parsing tests should pass untouched. What a test should pin down is that valid auth and sign-up QR payloads still produce the matching `QrAuthInfo` values, and that malformed or null payloads still surface as errors from the `Single`.